On the identity authentication result screen, the result button only returns the user to the authentication screen for failure codes 40015 and 40017. Any other failure code just closes the screen, leaving the user stuck with no retry path. Unlisted failure codes should also lead back to authentication.

In the button handler for btn_auth_result, codeIndex decides where the user goes. Right now it opens IdentityAuthenticationActivity only when codeIndex is 40015 (authentication failed, retry) or 40017 (not an enterprise user), then calls finish() for every code. So when the server returns a failure code not in those two branches, the user lands nowhere useful. The codes I want to keep out of the retry path are 0, 200, 40014 and 40016. I'm treating those as success or non-retry outcomes, but that still needs checking against the server's code meanings.

I am adding a catch-all else-if that opens the authentication screen whenever codeIndex is none of 0, 200, 40014 or 40016. I chose an exclusion list instead of enumerating more failure codes, because new failure codes should default to retry. The existing 40015 and 40017 branches stay as they are, and finish() still runs for every code. The comment needs updating to match. A test should check that 0, 200, 40014 and 40016 only finish the screen, and that 40015, 40017 and an arbitrary unknown code open the authentication screen.